In the edit-contact screen, the delete buttons on phone, email and address rows decide whether to queue a server-side delete using long, repeated conditions. They re-check things the index lookup already guarantees and then fetch the row back out of the contact's list just to read its id. The three handlers are hard to read and easy to get out of step with each other. I want simpler, equivalent checks. Existing rows that have an id should still queue a delete, and new rows should still just disappear.

Each delete handler first computes index with indexOf on the matching contact list. That call is guarded, so it yields -1 unless phoneItem, emailItem or addressItem, the contact and the list are all non-null. The if-condition then repeats the contact and list null checks. It adds a bound check, index < size, that cannot fail straight after a successful indexOf. It also checks get(index) for null and reads the id from get(index) instead of from the item it already holds. Once index != -1 holds, none of that extra work carries any information.

So I reduce each condition to index != -1 plus a non-null id on the item itself, and I set the queued id from the item directly. I keep the index, because the code still removes the element from the contact's list by position afterwards. The existing comment explains that later deletes look up their current index and that the make*String methods match rows by index. That shifting behaviour stays the same. One subtlety I still need to check is that indexOf matches with equals. If Phones, Emails or Address override equals, get(index) could be a different instance than the clicked item. Reading the id from the item is then only equivalent if equal elements share an id. I expect they are the same instance, but I will confirm in the model classes.

The same pattern appears three times, so I change all three handlers together to keep them consistent. A test should cover deleting an existing row, which must queue exactly one delete with that row's id. Deleting a newly added row without an id must queue nothing. Deleting two existing rows one after the other must still queue the correct id for each.